On the cart confirm-order page, a customer who picks up in store can only choose among the stores of the page's current city. There is no way to switch to another city from the store chooser, so someone who wants to collect the order elsewhere is stuck. The store dialog should offer a way to pick a different city, then list that city's stores. The chosen store should show on the page and be recorded on the submitted order.

The store dialog in CartChoseStoreDialogHelper builds a plain AlertDialog titled 选择门店. Its only action is choosing a store, which goes to onStoreSelected. A CartStoreAreaListener already exists and, given an area id, lists that city's stores. The current anotherAreaListsThatCitysStores test calls its onAreaChanged("530302") directly on activity.storeChooserHelper. But nothing the user can tap ever reaches it. The behaviour is reachable only from test code, so the real UI gap goes unnoticed.

I will give the helper an optional areaListener. When one is set, the dialog gets a neutral 其他城市 button. That button loads the province list through BaseRequest().getProvinceList and shows a SelectCityView inside a BottomDialog. The chosen city's id, taken from the part after ":" in the city name, goes to the listener. Making it optional means other callers of the helper probably keep the dialog as it is today, with no extra button. BaseCartConfirmOrderActivity sets the listener right after it builds storeChooserHelper. If the city string carries no ":" part, getOrNull(1) passes null. The listener probably needs a check for how it handles a null area. A failed province request should show a toast, not fail silently.

The test should drive the real path. Add item 2002 to the cart, choose pick-up paid in store, and open the store dialog from clDistributionInfo; it should list 2 stores. Tap 其他城市, then pick 云南省 and 曲靖市. A new dialog should list exactly one store, 麒麟店. Picking it should show 麒麟店 on the page. After submitting, the order should record distribution 1 and store 麒麟店.